The JSON object descriptor and serializer build their map descriptor through a separate `serializers.BuiltinSerializers` helper. They should use the map serializer that the kotlinx.serialization builtins provide, so this code relies on the library's public API and not on an extra wrapper.

Right now `JsonObjectDescriptor.delegate` is built by calling `BuiltinSerializers.mapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE).getDescriptor()`, which pulls in the `serializers.BuiltinSerializers` helper. The kotlinx.serialization builtins already expose a map serializer factory. From Java it is reached as `BuiltinSerializersKt.MapSerializer`, and it takes the same key and value serializers. I am switching the import and the call over to it. The arguments stay the same, and so does the `getDescriptor()` call on the result, so the delegate should probably still describe a String-to-JsonElement map.

`JsonObjectSerializer` makes the same helper call in both `serialize` and `deserialize`. It has to move in the same step, or the descriptor and the actual encoding could disagree. Other callers of `BuiltinSerializers` probably need a look before the helper can go away. A test should round-trip a JSON object and check that the decoded value is still a `JsonObject`. It should also check that the delegate descriptor keeps its map kind and its element descriptors.